The points fragment in the partner SDK is tied to the host app in ways it shouldn't be. On an authentication failure it logs out through the host app's login helper rather than through the SDK's own logout. When it clears the "authorized" flag it builds a preferences object and then calls the setter statically, so the new object is never used. It also reads partial balances through accessors that no longer line up with the point info response. The SDK should handle logout and authorization state on its own, and still show missing partial balances as 0.

Today the fragment handles lost authorization in two places. One is the null point info result and the other is the else branch inside the fetch callback. In both, it builds `RPCPreferenceUtilsImpl(context!!.applicationContext)`, throws the instance away, and then calls `RPCPreferenceUtilsImpl.setAuthorized(false)` on the class. That only works as long as the preference store is global state that the constructor happens to set up as a side effect. In `onErrorResponse`, an `AuthFailureError` calls `LoginHelper.logout(null)` from the `jp.co.valvilio.sdtd.user.util` package and then hands off to `RPCBarcodeActivity.handleAuthFailure()`. So the SDK fragment reaches into the host app's user module just to sign out.

I want the flag to be cleared on the same instance that is bound to the application context. I also want logout to go through `RPCManager.INSTANCE.logout(null)`, so the SDK owns its session teardown and the import of the host's `LoginHelper` goes away. It still needs checking whether `RPCManager`'s logout does everything `LoginHelper.logout` did. That includes whatever token clearing the host relied on, so a host-side cleanup may need to hook in.

I chain the call, `RPCPreferenceUtilsImpl(context!!.applicationContext).setAuthorized(false)`, rather than keep a cached field. The two failure paths are rare, and the context is already read right there. A field would need lifecycle care for a fragment that can be detached. The `context!!` stays as it is. If the fragment is detached when a late callback arrives, it would still throw. I'm leaving that alone here, but it's worth noting.

The balance mapping switches to `_unfixedPoint`, `_fixedPoint` and `_rCash` on `PointInfoResponse`, keeping the `?.toInt() ?: 0` fallback. That way the rule still holds that a missing partial balance shows 0 and not the error text. `totalPoint` is read without a null check, just as before. The null point info branch also still leaves the primary deferred uncompleted, as its comment states. I'm not touching that here. Outside this file, `setAuthorized` has to be an instance method on the preferences class. `PointInfoResponse` needs to expose those underscore-named properties, and `RPCManager` needs a `logout` that accepts null. I should also search for other static `setAuthorized` callers and `LoginHelper` uses in the SDK.

Tests should cover three things. First, a null point info sets authorized to false through the preference instance and shows `AuthErrorDialog` when an activity is present. Second, an `AuthFailureError` calls the SDK logout and then `handleAuthFailure`, and the host helper is never called. Third, a response with null unfixed, fixed or cash values renders 0 for each while the total renders from `totalPoint`.